In the home delivery screen, neither the courier fee list nor the saved addresses list gives its rows a stable identity. Rows are tracked only by position. When a list reloads, grows as more addresses page in, or changes order, Compose can reuse one row's state and animations for a different entry. The UI then glitches or briefly shows the wrong data. Each row in both lists should be identified by its own record, the fee's id and the address's id, so that rows survive list changes.

Both LazyColumns in `hazhozszallitas` call `items(count, contentType = ...)` with no `key`. Compose then keys each item by its index. In `futardijlap`, the fee list highlights the row whose `futardijid` equals `futardijkijelolt`. So the record's identity already matters there, yet rows are tracked by slot. The address list is paged: `avegen` watches the last visible index and triggers `HazhozszallitasBeallcimCheck`. That list grows, and may be refreshed, while the user scrolls. Position keys let item state and scroll anchoring drift between records.

I want to key the fee rows by `futardijid`. The file already builds the contentType through a helper over `futardijlista`, so I'll add a sibling helper that takes a selector and the list and returns the index-to-key lambda `items` expects. For addresses, the contentType already goes through `HazhozszallitasCimekfeluletContentType` with `HazhozszallitasCimekfeluletKey`. I'll build the key from `cimekid`, casting the element to `beallcimtype`. I'm probably adding a helper that returns a nullable key, and I'll fall back to the index when it is null. A missing id then still yields some key instead of crashing. The catch is that the fallback is an Int index, and an index could equal a real `cimekid` value. I need to check the id type to be sure they can't collide.

Keys must be unique within a list. If the backend ever returns duplicate `futardijid` or `cimekid` values, Compose will throw, so that assumption needs a look. Note that address highlighting stays index-based via `beallcimkijelolt`. Keying doesn't change that. A test should load a fee list, then reorder or reload it and confirm the highlighted row follows `futardijkijelolt`. It should also append an address page and confirm the scroll position and row contents stay attached to the same addresses.